Turning reverse rotation on and then off again in the theme editor may leave a saved theme with a non-zero rotation. The existing theme-saving test in EdgeLightTest only clicks reverse rotation once, so this case is never checked. I want coverage that proves a theme whose reverse rotation is toggled twice is saved with rotation reset to 0. Users who try the option and undo it should get a plain, unrotated theme.

The test already builds several themes through newThemeEditor. The "N" theme clicks swipeRotation and then reverseRotation and is expected to be stored with rotate=1. The "H" theme is expected with rotate=4. Nothing covers undoing the reverse toggle. Probably the editor tracks reverse as a flag or an offset on the rotate value. If the second click does not fully clear it, the saved row keeps a stale rotation. I'd rather pin that behaviour from the user's side than inspect the editor internals.

I'll add a fourth editor titled "R" next to the existing ones. It clicks reverseRotation twice and then createThemeButton. The existing waitFor condition gets one more clause requiring exactly one ThemeModel row with title 'R' and rotate=0. Folding it into the same waitFor keeps the asynchronous save handling consistent with the other themes. The edge case is the default rotation with no swipe chosen, so I don't click swipeRotation. If this assertion fails, the editor's toggle logic will need a follow-up look.